Callers check whether the app is the Yoyo brand in several inconsistent ways, through getYoyo, getYoyoLazy, yoyoLazy and getCurrentLazy, scattered across feed binders, transaction screens and the receipt PDF. We want one clear, named brand check used everywhere, so that brand-dependent behaviour is easy to read and stays consistent.

Today the receipt PDF generator decides whether to draw the Yoyo circle logo by reading CafeBrand.yoyoLazy directly. Other callers read getYoyo, getYoyoLazy or getCurrentLazy through the companion. These are several spellings of the same brand check, except getCurrentLazy, which is used for an isThirdParty check. The companion already has isYoyo(), which unwraps getYoyoLazy's value, so I route the logo branch through CafeBrand.companion.isYoyo() rather than adding yet another accessor. The logo size, the bitmap scaling and the 321 offset all stay as they are.

Java callers write CafeBrand.Companion, so the enum also needs a Companion field aliasing companion. That way both spellings reach the same object. The feed binders, EarnedItemPresenter, TransactionDetailActivity and RetailerLoyaltyViewHolder move to isYoyo() or getCurrent() in the same pass. Any other remaining direct uses still need a look. A test should pin down that the Yoyo logo is drawn only when the resolved brand is YOYO, and that the non-Yoyo branch is unchanged.